Several classes across the modules look up layouts, view ids and colours through hand-kept holder classes such as AppResources and ReserveResourceIds rather than through each module's generated R class. ReserveCustomAttrManager's top divider colour is one of these. These lookups should use the standard generated resource references so they stay in sync with the actual resource files.

Right now ReserveCustomAttrManager imports com.ixdelin.mobile.module.common.AppResources and gets the top divider's background from AppResources.color.bg_main. The same pattern shows up elsewhere. AreaAdapter uses AppResources.LayoutResIds, IdResIds and ColorResIds. The reserve adapters go through ReserveResourceIds.layout, id and color. VoucherAdapter2 mixes the business module's R with AppResources.color. Every one of these holder classes is a second place that has to be kept in step with the real resources. I want every lookup to point straight at the generated R of the module that owns the resource.

For this file I switch the import to the common module's R and use R.color.bg_main for the divider. I don't pick the reserve module's R here because the class already takes its other helpers from the common module. I do need to check that bg_main really resolves in the common R, and that nothing else in the class still refers to AppResources. The divider's height and its showTopDivider condition stay as they are. Nothing in the behaviour should move. A test should pin down that the divider still appears only when showTopDivider is true and has the same colour as before.